When a media item in the auction editor's grid is not deletable, the delete icon hides, but the container around it stays visible. That leaves an empty or dead area on the cell. Hiding or showing the delete control should also take that surrounding wrapper with it, so cells look clean and consistent.

In MultimediaAuctionRecyclerView's adapter, the delete control shows only in edit mode, on an entry that has a URL and is not uploading (`isUp` false). Right now it toggles only `imageHolder1.iv_delete` between VISIBLE and GONE. The icon probably sits inside a wrapper view in the item layout, possibly a padded touch area or background. Hiding only the child leaves that wrapper on screen. The fix is to set visibility on `iv_delete.getParent()` instead, in both branches. The click listener stays on `iv_delete`, so tap handling is unchanged.

I could edit the layout to remove the wrapper. But the same icon-in-wrapper pattern recurs in the other multimedia grids and screens, so toggling the parent keeps the layout as is. The cast to View assumes the direct parent is the wrapper, and the layout needs a look to confirm that. A test should check that the parent is GONE for placeholders, uploading items and non-edit mode, and VISIBLE otherwise.